Some of the ad callback overrides in the AdnetAds module take a long parameter named just `l`, which says nothing about what the value is. Also, the local in `getVideoPlayPolicy` is named `VideoPolicy`, in capitalized style, which breaks Java naming conventions and reads like a type. This makes the code harder to read and maintain. The wanted outcome is clear, conventional names that say what each value means, with no change in behaviour.

The splash listener's `onADTick(long l)` and `onADLoaded(long l)` and the native express listener's `onVideoReady(NativeExpressADView, long l)` all take a long named `l`. A reader has to consult the SDK to learn what it holds. From the SDK semantics, the tick value is probably the milliseconds left in the countdown, the loaded value an expiry timestamp, and the video-ready value the video duration. So I'm naming them `millisLeft`, `expireTimestamp` and `duration`. Parameter names in overrides don't affect the signature, so the listener contracts stay the same. None of these bodies reads the parameter now: `onADTick` and `onVideoReady` are empty, and `onADLoaded` only checks `logo`. The renames therefore touch nothing inside them.

In `getVideoPlayPolicy`, the local `VideoPolicy` uses the capitalized style normally kept for types. I'm renaming it to `videoPolicy` at every use: its declaration, the wifi and non-wifi branches of case 0, cases 1 and 2, the default, and the return. The logic must stay exactly as it is. That means 1 when wifi is connected, 2 when the NetworkInfo is null or not connected, 1 for policy 1, 2 for policy 2, and 0 otherwise. A rename that misses any assignment would fail to compile, so the compiler catches partial edits.

This is a pure rename, so existing behaviour-level tests are enough. A test of `getVideoPlayPolicy` covering each case, including the null-NetworkInfo path, would confirm nothing moved.